Many view lookups, including the six in Trophy's view-building code, wrap findViewById in explicit casts such as (TextView) or (LinearLayout). These casts are noise and trigger redundant-cast warnings. The aim is cleaner, warning-free lookups that still bind each local to its declared view type, with no change in behaviour.

When Trophy builds its view, it inflates R.layout.trophy and fetches name, desc, isCheck, containerTrophy, progressBarTrophy and progressTextViewTrophy with a cast in front of each findViewById call. In recent Android APIs, View.findViewById and Activity.findViewById are generic and return T extends View, so the compiler infers the type from the variable being assigned. The casts add nothing, and the IDE probably flags them as redundant. I drop them and keep each local's declared type, which is all the inference needs. This is a mechanical cleanup, and the activity classes get the same treatment in the same pass.

Behaviour stays the same. A wrong layout type now fails with a ClassCastException at the assignment, the same point the cast failed before. This relies on the compile SDK being new enough for the generic signature, which the activity classes will depend on too after the same pass. No test needs to change. A build with no new warnings and a trophy screen that still shows names, descriptions, checks and progress bars is enough confirmation.